Callers want to use the image and badge binding helpers as receiver-style calls, such as imageView.loadProfileImage(url), as well as in their current form, which takes the view as the first argument. Today only that form exists, so receiver-style call sites do not compile.

The file declares binding adapters such as loadProfileImage(view, imageUrl), loadConversationAvatar(view, conversation) and setBadgeText(view, text, kol). Each one takes the target view as its first parameter. Code that is being written in the receiver style has nothing to call. I'll add thin extension functions on ImageView and TextView that forward to the existing adapters with this. The adapters stay the single implementation, so the data-binding XML keeps working. On the JVM, an extension with the same name and parameter list as a top-level function compiles to the same signature and clashes. So each extension gets its own @JvmName, the same pattern the project already uses for its property forms.

Call resolution needs care. Inside an extension, the call loadProfileImage(this, imageUrl) has two arguments, so it resolves to the top-level adapter and does not recurse. I should check this for setBadgeText, whose nullable String and Int? parameters sit next to the view parameter. A test should call both forms and confirm they give the same image request and the same badge text and visibility, including for null inputs.